The photo list binding class, and several sibling binding classes, talk to the data binding base class through short names whose meaning is unclear: a nested d_2 type for the include table, a d.l.d_2 component type, and one-letter methods such as t, x, y, q, w, o, g and i. Nobody can tell from reading the class what it does, and it does not line up with the standard androidx data binding API. I want these classes to use the standard data binding type and method names while behaving exactly as they do now.

Right now the photo list binding builds a three-slot include table through ViewDataBinding.d_2 and its a(...) call. It registers empty_layout at slot 1 and rvPhoto at slot 2, and passes that table to ViewDataBinding.t(...) to map the root's views. The constructor casts slot 1 to EmptyLayoutBinding and hands it to x(...), tags the root with y(...), then calls q(). From the bodies, q() sets mDirtyFlags to 1, invalidates the included binding and calls w(). o() reports whether this binding or the included one is dirty. g() clears the flags and runs the included binding through i(...). The behaviour is sound. The problem is that every name hides its role.

The short names map one to one onto the standard ViewDataBinding surface. d_2 is the included-layouts table and a is its setIncludes. t is mapBindings, x is setContainedBinding, y is setRootTag and w is requestRebind. The three overrides q, o and g are invalidateAll, hasPendingBindings and executeBindings, and the static i is executeBindingsOn. The constructor parameter d.l.d_2 is androidx.databinding.DataBindingComponent. Switching to those names makes the class match what every other generated binding looks like. I am not adding wrappers or aliases, because the extra layer would keep the unclear names alive. A straight rename is the cleanest fix.

This is a pure rename, so I keep every ordering the code depends on. mboundView01 must still be assigned before invalidateAll runs in the constructor, or the call to the included binding's invalidateAll throws. hasPendingBindings must still release this binding's lock before asking the included binding, so the two locks are never held together. executeBindings must still clear the flags under the lock before passing the included binding on. The slot count of 3 stays the same in both the include table and the mapBindings call, and the dirty value stays 1.

The rename cannot stop at this file. The @Override annotations only compile if the base ViewDataBinding and the parent FragmentPhotoItemBinding declare invalidateAll, hasPendingBindings and executeBindings under those names. EmptyLayoutBinding must expose them too. The parent constructor probably also has to accept a DataBindingComponent, which I still need to check. The sibling classes follow the same pattern and get the same treatment: FragmentRemoteBindingImpl with its header_layout include and dirty value 2, FragmentAudioBindingImpl, and ActivityVideoAlbumBindingImpl. Any caller that invokes the old one-letter methods on these bindings needs a look as well. Several inline comments still refer to q(), o() and i(). They will read oddly beside the new names and should be checked.

Most of the value of a test here comes from a clean compile, since a missed override or mismatched signature fails to build. Beyond that, a test should inflate the photo list layout and confirm three things. hasPendingBindings should be true straight after construction. executeBindings should then leave it false for both this binding and the included empty layout binding. Calling invalidateAll again should make both report pending work once more. The same checks apply to the sibling bindings.